In the subject-wise list, cards whose position ends in 7 get no tint of their own. Because holders are recycled, such a card keeps whatever colour an earlier row left behind, so the pattern breaks and looks random. Digit 7 should get the same colour as digit 3, like the other digits that share colours. The random accent colour should also be able to use every entry in the colour list, not all but the last.

Right now onBindViewHolder takes the last decimal digit of the position and tints card_view through a chain of branches. Digits 0, 4 and 8, then 1, 5 and 9, then 2 and 6, then 3 each have a branch, and 7 has none. On Lollipop and later a recycled holder therefore keeps its previous background tint, and on older devices it keeps its previous background resource. I'll widen the digit-3 condition to include 7, which gives the intended four-colour cycle with 3 and 7 on colorList[3]. Another fix would be a catch-all else. I prefer the explicit condition because it matches the existing grouping, and the same repair is going into the sibling adapters. The file comment about digit 7 needs updating too.

The oval's colour comes from new Random().nextInt(9), so index 9 is never picked. If mColors has ten entries, the last one never shows. I'll bound the pick by mColors.length, which tracks the array if it is ever resized. A test should bind positions 7 and 17 and check that they get colorList[3], and that the random index stays within mColors.